The menu screen's key handler matches keypad keys against raw numbers such as 50, 52, 53, 54 and 56. A comment is the only thing that explains they mean the 2, 4, 5, 6 and 8 keys. Readers have to decode them, and the comment can drift away from the code. The handler should name the standard MIDP keypad keys directly, with no change in how the menu behaves.

In MenuScreen's key handling, the select case covers -6 and 53. Navigation uses 50 to move up and 56 to move down, both skipped when state is 8. The key 52 lowers selectedLevel while above 0, and 54 raises it while below 9, when state is 1 and cursor is 0. A single comment ties these numbers to KEY_NUM2, 4, 6, 8 and 5. I'll switch to the Canvas.KEY_NUM* constants and drop that comment, because the constants explain themselves. It also needs the Canvas import. The constants are the ASCII digit codes, so each case matches exactly the same key as before.

I'll keep -6 as it is. It is a handset soft-key code, not a MIDP constant, and naming it belongs to a separate decision. NameEntryField and GameCanvas get the same treatment for keys, player state and font arguments, so the whole codebase reads consistently. Canvas constants are compile-time values, so they are valid case labels. A test should check that each digit key still drives the same menu action, including the level bounds 0 and 9.